The DAO implementations still call Room and LiveData members through opaque one-letter names such as c(), e(), database.h(query), database.b and .b on the LiveData wrapper. A reader can't tell what a call does without opening the base class. I want the sport record DAO, along with its sibling DAOs, to use the readable Room names, so the query and binding code is easier to follow and check. Behaviour should not change.

In the sport record DAO, the anonymous insertion adapter overrides c() to return the INSERT OR REPLACE statement and e(statement, object) to bind the 22 positional values. The live query is built with database.b as the executor, and its result is taken from the wrapper's field b. The Rx stream's callable runs database.h(query). These are the same roles Room calls createQuery, bind, getQueryExecutor, query and getLiveData, so I am renaming each to its meaning: createQuery(), bind(), database.getQueryExecutor(), database.query(query) and DortaNixLiveData.getLiveData(). The SQL text, the binding order (positions 13 to 15 carrying heart rate and calories, 16 to 22 trackData through sportName) and the cursor lookup by column name stay the same. I'm not rewriting any logic alongside the renames.

This works only if the other DAOs and the base types move at the same time. The temperature and blood oxygen DAOs get the same overrides and calls, and in the temperature DAO the observer registration also becomes getInvalidationTracker().addWeakObserver while the a() override becomes ComputableLiveData's compute(). The DortaNixLiveData class needs a getLiveData() accessor, which I still need to check. Since the overrides must match the superclass methods exactly, a build proves the renames line up. A test should still insert an entity, read it back through both the LiveData and Rx paths, and confirm every field round-trips. That pins down the binding positions, which the renames touch through the bind() override.